ElevatedContent, the lambda that lays out a button's row content and optional elevation, talks to the Compose runtime through short, opaque names: the composer is typed as jj3 and cast to sc9, and its calls are T, l, g0, S, k, p0, q, c0 and W. Nobody reading it can tell which group is started or ended, or when a node is created rather than reused. That makes the composition group balance hard to check. I want this lambda to use the standard Compose runtime and UI types and member names, with unchanged behaviour, in line with the other composables being brought over the same way.

Right now invoke takes the composer argument as jj3, casts it to sc9, and drives composition through single-letter members. T(iIntValue & 1, (iIntValue & 17) != 16) decides whether to run or skip. When it runs, the lambda builds a measure policy, reads a hash off field T, gets a context from l(), and resolves a modifier typed ole. It checks applier for null, starts a node with g0, and then either calls k(fallbackSupplier) or p0 depending on S. It invokes content, runs one of two replace-group branches depending on elevation, closes with q(true), and otherwise calls W. Each of these maps to a known runtime operation, but the names hide it.

My plan is to type things as Composer, ComposerImpl, Modifier and CompositionContext, imported from androidx.compose.runtime and androidx.compose.ui. Each call then gets its runtime name. T becomes shouldExecute, and its arguments swap order so the changed-flag boolean comes first and the bit 0 value second. The hash field becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and the applier field becomes getApplier(). g0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and p0 becomes useNode. q(false) becomes endReplaceGroup, c0 becomes startReplaceGroup, q(true) becomes endNode and W becomes skipToGroupEnd. The boolean argument on q turns into two distinct end calls, so the single q method is probably doing double duty, and I have to map it by its argument. Getting that wrong would unbalance the slot table.

I am not renaming the helper objects here (MeasurePolicies, fn5, ComposeNodeFns, HashCombiner, ak6). They are not the runtime surface, and renaming them spreads well past this file. LikeHistoryComposeKt, AsteriskLabel and LocationSearchScreens are getting the same mapping, so this file has to match them exactly, including the argument order of shouldExecute. I still need to confirm that the old type names are gone from imports elsewhere.

A test should pin down that the lambda composes identically before and after. The elevated path, where ak6.a(elevation, 0.0F) > 0, and the flat path should both produce one row node, with the elevation element present only on the first. The skip path, where the flags make (iIntValue & 17) == 16, should skip without unbalanced groups.